The filter screen Dagger components each still declare an `inject(PresenterBinder)` entry point. The generated implementation casts any binder to the concrete view without checking, so an unrelated binder fails at runtime. We want these components to expose only the typed `BindableScreenComponent` injection and no longer depend on `PresenterBinder`.

Right now `FilterColorsScreenComponent` declares `fun inject(presenterBinder: PresenterBinder)` next to `screenHub()` and `requestInjection()`, and it imports `unnamed.PresenterBinder`. The Filters, FilterShops, FiltersList, FilterBrands, FilterMultiChoice and FilterRange components do the same. The generated `DaggerFiltersScreenConfigurator_FiltersScreenComponent` shows what this costs: its `inject(PresenterBinder)` casts to `FiltersActivityView` with no check, and its comment warns that any other binder throws ClassCastException. The typed path from `BindableScreenComponent<V>` already covers real injection, so the untyped overload only adds a runtime failure mode. I could guard the cast instead, but that would keep an entry point nothing needs.

I will remove the method and its import from every component. The generated component then drops its override, and the `ActivityPersistentScope` import now points at `ru.obvivel.app.lib_core_ui.scope`. Any caller that passes a `PresenterBinder` still needs a search. A test should check that each screen still injects through its typed view and that the project compiles with no `PresenterBinder` overload left.